The refresh effect keyed on the onboarding flag does not reliably act on the value that started it. The flag reads true until the store emits, so a run started on true may see a different value partway through. Each run should see exactly the value it was launched for.

Today the refresh task is remembered as a SuspendBlock built around the onboardingFlag state holder itself. Its invalidation uses composer.changed(onboardingFlag), which compares the holder. The holder stays the same object, so the block is not rebuilt when the value flips. The launchedEffect is keyed on onboardingFlag.value, so it does restart on a flip. But the restarted task reads the live state, and so does a run that was already going. If a run starts while the flag is still at its default of true and the store then emits, that run can read one value at the start and another later on.

I key the remember on onboardingFlag.value and hand the block a fresh mutableStateOf holding that value. The block still receives a State, so it needs no other change, but it is frozen to the value the effect was keyed on. Reading the value once inside the block would probably mean editing the shared block code instead. The context and viewModel checks stay as they are. I also update the comment to say the task gets the flag's value. A test should pin down that when the flag goes from its default true to the stored value, the refresh runs again with the new value, and that no run mixes the two.